The view-model fields are being renamed to clearer names: items becomes orderItems, showLoading becomes isLoading, showError becomes isError, and so on. The order list binding still reads the old items field, so it no longer matches its view model. Point it at orderItems so the list still gets its data.

Right now, when dirty bits 0xd are set, the order list binding reads viewModel.items, viewModel.itemBinding and viewModel.adapter. It passes those to the list. The view model's collection field is being renamed to orderItems, so the read of items no longer lines up. I only change the field being read. The local variable viewModelItems keeps its name, the same way the loading, error and express-query bindings keep their local names while reading isLoading, isError and queryResult. That keeps the change small.

The flag-mapping comment for flag 0 (0x1L) should say orderItems so it stays accurate. itemBinding and adapter keep their names. The rename probably reaches the layout XML and other callers too, so I still need to check those. A test should confirm that populating orderItems fills the list, and that later changes to it trigger a rebind through dirty bit 0x1.